The Jira blockers report servlet builds its own JiraBlockersService in its constructor, so that service never learns the plug-in id the Crucible host hands out to plug-in components. The service impersonates users using that id, so without it the blockers report cannot run its impersonated calls properly. The service should receive the plug-in id whenever the host supplies it.

Right now the servlet constructs jiraBlockersService itself in the constructor. It passes along the search, review, user, impersonation and application-link collaborators, but nothing carries the plug-in id. Because the service is created with new and not wired as a component, the host probably never recognises it as something to hand a PluginId to. The servlet is the object the host manages. Making it implement PluginIdAware means the host gives it the id, and it can forward the id with jiraBlockersService.setPluginId. I still need to confirm that the service has that setter and uses the stored id when it calls ImpersonationService. Injecting the service instead would mean reworking how it shares the servlet's collaborators, which is more change than the problem needs.

The ordering works out. The setter is called after construction, so jiraBlockersService already exists and forwarding cannot hit null. A request that arrives before the id is set would still find it unset. A test should check that a PluginId passed to the servlet's setter reaches the service, and that impersonated calls then use it.